The session detail screen's runnables, observers and listeners perform their null and late-init checks through two separate in-house helper classes, `kotlinsupport.NullChecks` and `checks.Checks`. Kotlin's standard runtime already provides the same checks, so the project carries duplicate helpers that can drift apart in wording or exception type. I want every one of these call sites to use the standard Kotlin checks. The user-visible behaviour must not change: the same parameter names and property names should appear in failures, and the UI actions should stay exactly as they are.

Right now `SessionDetailUiRunnable` picks its action from `kind`. Kind 0 checks that the activity is non-null under the name "this$0" and then calls `finish()`. Case 1 and the default branch are identical. Each of them checks the activity, then reads `sessionDetailActivity.binding` several times. Before every use it tests the binding for null and calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. It hides the web view and both progress indicators by setting them to 8 (GONE), and it shows `linearTen` with 0 (VISIBLE). Every guard goes through `kotlinsupport.NullChecks`.

The problem is duplication, not a functional bug. The sibling classes in this package, `SessionDetailActionRunnable` and `SessionDetailObserver`, use the same `NullChecks` helper. `ViewAllClickListener` in the lounge package uses yet another one, `checks.Checks`. All of them do what `kotlin.jvm.internal.Intrinsics` already does. I'm moving each call to its direct counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the observer, `checkNotNull` becomes `Intrinsics.checkNotNull`. The argument strings stay the same, so "this$0", "binding", "$label" and "$categoryList" still name the failing value.

I'm not converting these guards into plain `Objects.requireNonNull` calls or hand-written null checks. That would change the exception types and messages. The Intrinsics versions keep the Kotlin conventions that the rest of the app probably relies on: an NPE for parameters and an `UninitializedPropertyAccessException` for an unassigned `binding`. I still need to check whether `NullChecks` threw exactly those types. If it used something else, any code that catches them would see a difference, so I'll check callers before assuming the swap is invisible. I'm also keeping the `throw null` after each uninitialized-property call. It tells the compiler that the branch ends, and it does no harm because the Intrinsics call always throws.

The control flow must stay as it is. I'm keeping the repeated re-reads of `binding` between visibility changes. The existing comment says they matter because `binding` may not yet be assigned. I'm also leaving case 1 and the default branch as duplicates rather than merging them. This is a helper migration, and folding the branches together would mix a refactor into it. The unused `requestCode` locals stay for the same reason.

Other changes come with this one. Each file in the set needs the `kotlin.jvm.internal.Intrinsics` import, and its old helper import has to go. The observer also switches `AppUtils.instance` to `AppUtils.INSTANCE`, so I need to confirm that `AppUtils` exposes that field. Once no references remain, `NullChecks` and `Checks` can probably be deleted. I'll search the whole project for remaining uses before removing them. The Kotlin stdlib must be on the compile classpath for these Java files, which is probably already true but worth confirming in the build file.

A test should pin down the behaviour that has to survive. Kind 0 should finish the activity. Kind 1 and an arbitrary other kind should leave `webViewTwo`, `progressOne` and `progressThree` GONE and `linearTen` VISIBLE. With `binding` null, running a non-zero kind should throw `UninitializedPropertyAccessException`, and the message should mention "binding". The test should also confirm that no view is touched in that case.